Search highlighting breaks when a search term contains characters that have special meaning in regular expressions, such as "(", "+", "?" or ".". Terms should be highlighted exactly as typed, matching the literal text case-insensitively. Today they either match the wrong text or stop highlighting altogether.

In HighlightSpanBuilder, each entry in highLightTokenList goes straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE, so it is treated as a regular expression. A user's term like "(note" is a syntax error. That throws out of the whole try block, so later tokens get no spans, though spans already set are kept. A term like "a.b" compiles but also matches "axb". The fix is to wrap the token in Pattern.quote before compiling. That keeps the case-insensitive, Unicode-aware matching without escaping characters by hand.

With quoting, a token can probably no longer cause a syntax error. I still keep the try block and update the comment so it describes literal matching. The null check on the pattern stays as it is. Tests should cover "c++" and "a.b" being highlighted only at their literal positions, a bracket token not stopping later tokens from getting spans, and mixed-case input still matching.